In the evaluation rules tests, the test for handing in a paper spells out the whole walk to a paper's start screen: tap 去测评 on the first order, wait for the single paper entry, open it, and wait for the "开始测评" button. Other evaluation tests probably need this same journey, and copying the steps means they drift apart. The wanted outcome is one shared, reliable way for tests to reach a paper's start screen, with this test reading at the level of intent.

Right now `aPaperIsHandedInOnlyWhenAllIsAnswered_aPhotoAnswerGoesToReview` opens the order tab and clicks the first row's `tvEnrollButton` by calling `performClick()` directly. It then waits in `EnrollAnswerActivity` for `rl_list` to hold exactly one item, clicks that row, and waits until `HomeAnswerActivity` shows "开始测评" in `tv_ok`. Only after all that does the test reach its real subject, which is answering questions in `AnswerPageActivity`. None of this journey is specific to the rules test, so it belongs in `EvaluationTestBase`, next to the helper that already returns the laid-out order list.

I'll add a base-class method that takes the orders `RecyclerView` and returns the `HomeAnswerActivity` once it is ready to start. The test keeps its own `click(..., R.id.tv_ok)`, because pressing start is part of its story. I could have had the helper press start and return `AnswerPageActivity`, but returning the start screen leaves callers free to check it first.

Inside the helper I'll use `tap` in place of `performClick()`, presumably so clicks go through the base's usual path. The wait for exactly one entry carries over unchanged, so a fixture with several papers would stall there. Callers should know that. Moving the steps means `EnrollAnswerActivity` and `HomeAnswerActivity` become unused imports in this file, so I drop them and import both in the base. The test must still reach "1/2" in `tv_question_count` as before, which confirms the shared path lands on the same screen.